Presenters and observers across the app are built on several different MVP base classes, and these name the same view actions differently. The user-message call is showMessage in some places, showTextMessage or showToast in others, and the progress calls are showProgress/hideProgress in some places and showLoading/hideLoading in others. CallbackObserver should move to the single shared presenter base and use its message call, so every screen reports success and errors to the user the same way.

CallbackObserver imports BasePresenter from app.ui.base.presenter. On success, it hides loading and, when successMessage is non-null, calls showMessage on the attached view. On errors the choice is in order: an explicit errorMessage if one was given, then DeviceManager's message for the throwable, then throwable.getMessage(). Each goes through showMessage. onExtError does the same with ErrorMessageHelper's text. Other presenters and observers are moving to app.mvp.BasePresenter, and the view call for text becomes showToast. Resource ids use showToastRes, and spinners use showLoading/hideLoading. This observer has to follow, or it stops compiling against the shared contract.

The fix is to change the import to app.mvp.BasePresenter and rename every showMessage call to showToast. I will not keep a showMessage alias in the view interface, because that would leave two names for one action, which is the problem being fixed. The view-attached guard, hideLoading, and the order of the fallbacks all stay as they are. One edge case: throwable.getMessage() can be null, and that null still reaches showToast unchanged, so how the view handles it still needs a look. A test should check that each path, the success message, each fallback, and ext errors, calls showToast with the expected text, and that nothing is called once the view is detached.